The remote service screen has lifecycle and file-handling bugs. When its view is torn down, the fragment calls the wrong superclass lifecycle method. It also keeps a stale reference to the package receiver after unregistering it. Copying the bundled RemoteCall APK out of assets writes the file next to the cache directory instead of inside it. If the copy fails partway, the streams are left open. The fragment should tear down cleanly, and the APK copy should land in the cache directory and always release its streams.

Right now onDestroyView unregisters packageReceiver, cancels the refresh and dismisses the progress dialog, then calls super.onDestroy() instead of super.onDestroyView(). That runs the base class's destroy logic at the wrong time and skips its view teardown. It also leaves packageReceiver non-null after unregistering. If the view is destroyed and recreated while the fragment lives on, a later onDestroyView would try to unregister the same receiver again, which probably throws. I'll call the matching super method and null the field after unregistering.

In copyAssetToCache, the output path joins getCacheDir().getAbsolutePath() and "RemoteCall.apk" with no separator, so the file becomes a sibling named like "cacheRemoteCall.apk" rather than a file inside cache. I'll insert File.separator. The streams are closed only on the success path, so an IOException from createNewFile or the FileOutputStream constructor leaks the input stream, and one from a read or write leaks both. I'll wrap the body in try/finally. The output stream starts as null and is closed only if it was opened. The input stream closes in a nested finally, so it is released even if closing the output throws. The method still returns the path, and callers such as installApk should probably be checked to confirm they rely only on that returned value. Tests should pin down that the returned path has the cache directory as its parent, and that repeated view destroy/recreate cycles do not throw.